The unite seek bar no longer builds against the current core player API. The player state, play director, service binding, scene service and observer interfaces it uses have all been renamed or reshaped. Its lifecycle is also inverted: it tears down its observers and service bindings when the widget starts and sets them up when it stops. So while the widget is on screen it gets no progress, no item-start updates and no key handling. The seek bar should compile against the current core API and be wired up for exactly the time the widget is active.

The widget reads playback through `playerContainer.playerState`, using property-style `duration`, `currentPosition` and `state`, plus `start()` and `pause()`. It listens for buffering progress through a `ProgressListener`. From the director it reads `currentVideo` and `playableParams`. It binds services on the mask layer with `bindService`/`unbindService` and `TypedDescriptor.forClass`. None of this matches the core API any more. The container now exposes a `propertyTable` with `getDuration()`, `getCurrentPosition()`, `resume()` and `pause()`. The director reads through `getVideo()` and `getCurrentPlayableParamsV2()`. Services go through `register`/`unregister` with `TypedDescriptor.of`. The progress callback lives on `PlayerObserver`, and the transformer is built with `Transformer.wrap`. `dipToPx` is now a plain function, not a Float extension. The scene service's entry point is now `toggleUniteScene`. I still need to check in that service that this is the right call when state 4 pauses playback.

The more serious problem is behavioural. `onStart` does all the undoing: it cancels the delayed hide, unregisters from the control panel, and unbinds the key handler and scene service. `onStop` does all the setup: it starts and binds `PlaybackTracker`, binds the services, registers the director listener and the progress observer, and kicks the refresh loop. The KDoc on the teardown method even says it undoes what was made in `onStop`. I am swapping the two bodies so `onStart` sets up and `onStop` tears down, and fixing that comment to refer to `onStart`. I am not rewriting the logic. The visibility callback on the control panel is also renamed to `onVisibilityChanged`, which matches the visibility observer the scene service now implements.

Item changes are reported differently now. The new director forwards its delegate's "item ready" to `onItemStart`, and uses `onSwitch` for switches. The widget's resync-on-new-item hook therefore moves from `onItemChanged` to `onItemStart`, which is the moment the new item actually begins. Inside that block I read position and duration into locals through the getters. That keeps the log line and the stepper reset working. The locals shadow the class's private `currentPosition` property, which is acceptable here because both read the same source.

I am keeping the semantics as they are. The tracker is started and bound only when `m02Holder` is empty, so a repeated `onStart` will not start it twice. Teardown still leaves the `PlaybackTracker` binding in place, as the comment says. Progress refresh still bails out when seeking or when the FF/RW key is held. Seeking still clamps to the duration, or to 0 without a player. `max` is still refreshed before `progress` is set. Playback resumes only from state 5. In `onStart` I call `container.propertyTable.addPlayerObserver` without a safe call. That relies on `propertyTable` being non-null on the container, which is probably true but worth confirming. Everywhere else the code keeps its null-safe chains. I am leaving `mediaPlayer` pointing at the property table, set when the container is attached.

Every caller of the renamed core API elsewhere has to move in step: the scene service, the player fragment and the director service. I will compile the module to catch any stragglers.

A test should pin these down. After `onStart`, the widget is registered with the control panel, the director and the property table. After `onStop`, the panel registration and the two service bindings are gone and the tracker binding remains. A second `onStart` does not restart the tracker. An `onItemStart` resyncs progress. State 4 pauses through the property table, and state 5 hides the panel and resumes.